Several plugin paths either crash or never answer the JavaScript caller. With GPS off, the "enable location" dialog does not reliably appear. A discovery request without the "simulated" flag gets no reply at all. A scan failure during connectReader, before any discoverReaders call, crashes instead of failing the connect. Repeated discovery updates can start a second connect to the same reader. A finished update with no update object crashes. So does a payment failure that carries no API error, and so does a capture the backend refuses. Every call should get exactly one clear answer, without the app crashing.

Cordova runs plugin actions on the bridge thread. verifyGpsEnabled builds and shows an AlertDialog directly on that thread. A dialog has to be built and shown on the UI thread, so the prompt to turn on location services may never appear, or may fail. The fix is to keep the GPS check and its immediate false return as they are, and wrap only the dialog construction in cordova.getActivity().runOnUiThread. The method never waited for the user anyway, so nothing about the return value changes, and the doc comment just needs to say the UI thread shows the dialog.

Discovery has three problems. When the "simulated" key is missing, the exception lands in the catch block, which only logs it, and the caller hangs. I'll send the error to whichever context started the scan: connectReaderCallBackContext when isConnectingReader is set, and discoverCallBackContext otherwise. Second, the discovery onFailure always calls discoverCallBackContext.error. That context is static and stays null until discoverReaders is first called, so a scan started by connectReader in a fresh process throws a NullPointerException there. When it is null, the scan must have belonged to connectReader. In that case I'll fail the connect the way a failed connection does, with error(0), and reset isConnectingReader, serialToConnect and locationToConencToId so a later connect starts clean. Third, onUpdateDiscoveredReaders can fire several times with the same reader listed. Clearing serialToConnect before calling connectReader(reader) stops the next update from matching again and starting a second connect.

In the update-finished callback, update.getVersion() is read even when update is null. I'll guard it. Since org.json drops keys whose value is null, "deviceSoftwareVersion" simply disappears from the event, the same way "error" already does on success. I'll note that in the existing comment.

In processPaymentCallback, a failed capture sends the error and then rethrows a RuntimeException, only to skip the success reply. Throwing out of an SDK callback probably crashes the app or disturbs the terminal. A plain return gives the same control flow with no crash, so I'll use it and correct the comment. This matters more now that ApiClient.capturePaymentIntent reports a non-2xx status as an IOException with "Capturing payment intent failed". Before, only transport errors propagated, and a refused capture still looked like success.

The payment onFailure calls e.getApiError() twice more without checking it. A lost connection or a reader-side failure has no API error, so this throws before anything is sent. I'll read the ApiError once into a local, which needs the ApiError import. When it is present, I'll send its message and decline code. When it is absent, I'll send the exception's own getErrorMessage and a null declineCode, which org.json drops. The reply shape for real declines stays the same.

Tests should pin each of these down. With GPS off, SetConnectionToken still answers "Verify GPS", and after idling the looper a dialog is showing. With discoverCallBackContext forced to null and a reader already connected, a second connect whose scan fails answers error 0, and the first connection is still reported as connected. A backend returning 402 on capture makes processPayment answer "Capturing payment intent failed" instead of succeeding. A payment whose failure has no ApiError, for example one where a proxy drops the reader's second-generation data request, answers with its message and no declineCode. The existing insufficient-funds case must keep its exact message and decline code.